In the Codex jobs tests, cx10 (service tier picked in the model sheet) and cx11 (model picked in the model sheet) both repeat the same opening before getting to what they check. Each connects, waits for the bridge, starts a task in a fresh temp folder, opens the model sheet's session settings and waits for them to be read. The wanted outcome is that each test states only what it is about, with that shared opening written once. This keeps the two tests in step and makes new model-sheet tests cheaper to add.

Today cx10AServiceTierPickedInTheModelSheetChangesTheRunningTask and cx11AModelPickedInTheModelSheetChangesTheRunningTask each start with the same steps. They call connection() and enter(), wait until bridgeOnline, and call startedTask with a temp directory prefixed "cx10" or "cx11" and the prompt "hello". They then open vm.modelSettings for the current session id and wait until the state is fresh and not changing. Only the temp-dir prefix differs. A similar cleanup is happening in the managed agent screen tests, where a repeated back-dismissal sequence is being pulled into one helper.

I'll add a private helper in the test class that takes the folder name, runs those steps, and returns the CodexSessionViewModel. It uses vm.modelSettings directly inside, since the local settings variable belongs to each test. The tests keep their own `val settings = vm.modelSettings` afterwards, so everything below the setup stays as it is. That includes reading selection.model, building the EngineModelOption lists, and calling the sheet apply functions. I'm keeping the name as a parameter rather than a fixed prefix, so each test's temp folder still says which test made it. I'm not folding the model-option setup into the helper, because cx10 and cx11 build different options from the read settings.

I'll keep the order of the wait exactly as it is: the sheet opens, and the helper returns only after the settings are fresh and no change is in flight. The tests then read settings!! right away, and that would fail if the helper returned any earlier. No new assertions are needed. Both tests should behave as before, and passing as they do now is the check.